Long-pressing a row in the local file browser misbehaves when selection mode is already on. It switches selection mode off, yet still marks the pressed row as selected and shows "1 Selected Item". That leaves the screen half in and half out of selection. The lifted finger can also register as a tap, and taps can stop responding afterwards. Tapping a row right after tapping its check icon can toggle it the wrong way.

A long press during selection should keep selection mode on, clear the other rows and select only the pressed one. Later taps should toggle rows reliably.

Today the long-press listener in FileBrowserAdapter calls setSelectionMode(false) when selectionMode is already true, then setAllSelected(false). After that it sets the count label to "1 Selected Item", sets the pressed row's selected flag and calls notifyDataSetChanged. The adapter ends up with selection mode off but one row flagged and the selection UI still showing, which is an inconsistent state. The listener also returns false, so a click follows the long press. The only guard against that click is longPressActive, and the comments disagree about when it is cleared. The field doc says setSelectionMode clears it. The onClick comment says it stays true after the ignored click, so taps then do nothing until setSelectionMode runs again.

I want the long press itself to settle everything. In selection mode it should call setSelectionMode(true) and then clear every row, so the fixed "1 Selected Item" text is actually correct. It should also return true, so Android never delivers a click for that press. I could keep returning false and lean harder on longPressActive to swallow the click, but that flag's lifetime is exactly what is muddled. Consuming the event is simpler. longPressActive then only has to cover the press itself, with setSelectionMode clearing it, and I'll reword its doc and the onClick comment to match. The loop that only reads activity.files does nothing useful, but it is harmless, so I leave it.

There is a second problem in the check-icon handler. It flips the item's selected flag and the checkImage drawable but leaves holder.checkBox untouched. A row tap toggles the box, so it toggles from a stale state and can undo what the icon just did. I'll set the box from the flag right after the flag changes. If the box was out of step, setChecked will fire the checked-change listener. That listener probably writes the same flag, but I need to confirm it doesn't toggle anything twice or double-count.

The sibling FileRecyclerAdapter has the same long-press logic and flag. It needs the same fix, and there the bottom action bar should stay visible and the edit button should read done, not edit. Tests should check four things. A long press in selection mode leaves selectionMode true with only the pressed row selected. The listener returns true. Taps still toggle rows after a long press. A row tap after an icon tap toggles from the icon's state.